The camera basic-info screen turns the access point's auth value into a label ("WEP", "WPA-PSK" and so on) by switching on bare numbers 0 to 4. Readers can't tell what each number means, and nothing ties these cases to the security types used elsewhere in the app. The mapping should read in terms of those shared names, with every label staying the same.

In CameraBasicInfoActivity, the AP info block switches on cameraApInfo.getAuth(). It maps 0 to the "no encryption" string, 1 to WEP, 2 to WPA-PSK, 3 to WPA2-PSK and 4 to the mixed-mode string. Any other value leaves apAuthTv untouched, as the comment says. The project's config class probably already defines the WPA security types: WPA_SECURITY_OPEN, WPA_SECURITY_WEP, WPA_SECURITY_WPAPSK, WPA_SECURITY_WPA2PSK and WPA_SECURITY_WPAPSK_WPA2PSK_MIX. I plan to import AppConfig and use those as the case labels, not add a second set of constants or a lookup table here.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants, so each AppConfig field has to be a static final int set to a constant expression. Second, the values need to be exactly 0 through 4, in the order the current cases assume. If either is off, the build breaks or labels quietly shift. The out-of-range comment also only stays true if the values cover 0 to 4. A test should feed each auth value from 0 to 4 and check the resulting text. It should also check that an unknown value leaves the earlier text unchanged.